The meeting-join test grants camera, microphone and audio-settings permissions up front through Robolectric, before the user even logs in. That hides how the app really asks for permissions when a meeting opens. The test should instead open "Residents weekly" and then answer the app's permission request, like a user. It should still land on the meeting screen showing device settings.

Right now joiningAMeetingShowsDeviceSettings calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and CAMERA before logIn. So the app never has to ask, and any request dialog or callback path in MainMeetingActivity goes untested. The test also reaches straight into Robolectric internals, which the feed helpers are moving away from too. The Screens class drops its ShadowPopupMenu and WindowManagerGlobal workarounds, which suggests the host is taking over those interactions. I want the host's step chain to handle permissions the same way: click the meeting, then grant() whatever the app just requested, and keep going from the result.

This depends on the host offering a grant() step that returns something assertions can follow. I still need to check that it grants exactly what was requested and delivers the result back to the activity. The assertions stay the same. MainMeetingActivity is the current activity, "Microphone" appears in the texts, and exactly one meetingAttendees row exists for meeting 2 and profile 1. After this, the shadowOf, Manifest and RuntimeEnvironment imports are no longer used and can go.